The measure route drawing code uses small in-house helpers for things the Java standard library already does: a string concatenation helper for marker titles, a variadic formatting wrapper that takes an argument count and a signature string to build segment labels, and a null guard before adding points to the line. It also calls the bearing calculation through a thin alias on the activity's companion instead of the real function. The code should read as plain Java, with the same marker titles and labels as today, so it is easier to follow and the duplicate helpers can go.

Right now MeasureRouteDrawCallback titles each point marker with Strings.concat("#", next). It builds each segment label through HashUtil.format, which takes an Object array, the count 3, the pattern "%.2f m. (%.0f°/%.0f°)" and the string "format(this, *args)". Before adding each point it checks lineOptions.points with Guards.notNull. The two bearings come from MeasureActivity.bearing, which only forwards to computeBearing. None of this indirection adds anything. The format wrapper is the worst of it, because the argument count and the signature string are passed by hand, and the comment even has to explain what the 3 means.

I'll switch each one to its standard equivalent. The title becomes "#" + next. The label becomes String.format with the same pattern and the same three values: the distance, then the bearing each way. The guard becomes Objects.requireNonNull, keeping the same message, "point must not be null.". This means importing java.util.Objects and dropping the imports for Guards, HashUtil and Strings. I'll also drop the part of the comment about the argument count.

For the bearing, I'll call computeBearing directly rather than keep the alias. On the Kotlin side that means marking computeBearing @JvmStatic and deleting bearing, so Java can call it statically the way it called the alias. Before removing bearing I still need to check whether anything else in the project uses it. I also need to confirm that the old helpers behave the same as what replaces them. HashUtil.format probably formats with the default locale, as String.format does, but I should check, since a different locale would change the decimal separator in the label. Guards.notNull may throw a different exception type than requireNonNull's NullPointerException, which matters only if something catches it.

A test should pin down the marker titles: "#1" for index 0 and counting up from there. It should check a segment label against the example "125.40 m. (90°/270°)" for a known pair of points, and check that each bearing wraps into 0..360. Marker tags and icon colours stay as they are.